The account view model's public methods use parameter names that mislead readers. `getAccountByNumber` takes `agentId`, `getAccountSheet` takes `weekFrom`/`weekTo` though callers pass arbitrary dates, and `transferToAccount` takes a bare `s`. The names should say what the values actually are, so callers and maintainers are not misled.

The view model methods only forward to the repository delegate. `transferToAccount` passes its `SimpleTies` to `saveTies`. `getAccountByNumber` passes a long named `agentId` to `getAccount`, even though the method is about an account number. `getAccountSheet` passes `weekFrom` and `weekTo` to `getEntryDetails`. But the date-picker screen can build a single day, a whole calendar month, or a free range, so "week" is wrong. I rename these to `simpleTies`, `accountNumber`, `fromDate` and `toDate`. Behaviour stays identical, because only parameter names change.

The same vague naming runs through the callers, so I fix it there for consistency. The screen that builds the range holds `d1`/`d2`, and the report activity reads them back. The running and summary totals there use `balance1` and `totalI`/`totalO`/`totalIO`. I leave the bundle keys "d1" and "d2" untouched so sender and receiver still match. Any test should confirm that the report still gets the same dates and shows the same running balance.